The study rank view's setData builds its rank list as StudyUserInfo entries, but the ranking data it is fed from RankEntity is now modelled as rank-specific entries. The rank list should hold the rank entry type, so the view matches the data model and compiles and renders rankings correctly.

Right now StudyRankView.setData creates rankList as an ArrayList of nullable StudyUserInfo. It then fills that list from rankEntity's studyranklist and the class status. The data model now has a dedicated RankInfo bean in the study bean package. I'm aligning the view with it, so the list declaration becomes ArrayList of nullable RankInfo and I import RankInfo next to RankEntity. I'm keeping the nullability and the ArrayList container as they are. I'm not adding a mapping step from StudyUserInfo, because that would hide the model change instead of following it.

Everything downstream of rankList still needs a look. That covers the code that adds entries, reads names, avatars via loadHeadImg and ranks, and passes items to child views. Those places probably have to use RankInfo fields now. studyranklist's element type should match too. A test should check that setData with a populated RankEntity, and with a null one, fills the view without a type or null error.